EventBus actions are compared as bare magic strings such as "_33", "_16" and "_7" across activities and fragments. Nobody can tell what an action means or find every sender and receiver. One misspelt string silently breaks the link. I want every action to have a readable, shared name.

Right now SelectSpaceActivity's onMessageEvent closes itself when an EventMessage arrives whose action equals the literal "_33". SearchMySpaceActivity posts that same literal after the can-publish reply, and PublishShowActivity listens for it too. Nothing ties these three together except a string that says nothing. The same pattern repeats elsewhere: "_16", "_17", "_19", "_12", "_6", "_3", "_36" and "_7". I'll put named constants in one EventActions class in the event package and replace the literals at both the posting and the receiving sites.

The values have to stay exactly as they are. That way any sender or receiver I miss still matches. UpYouthFragment uses these actions as switch case labels, so each one must be a compile-time static final String. A getter or an enum won't work there.

I still need to search the project for leftover "_N" literals. A test should check that each constant keeps its old value.